The main controller's render and update code is hard to read. It has local variables that only repeat `this` or another local, a variable that is assigned and never read, and assignments buried inside `if` conditions and expressions. The same habit shows up in `GameScreen.saveProgress`. This makes the speech paging, the scroll controls, the choice list and the effect overlays slow to review and easy to misread when editing. I want these spots rewritten into straightforward code. Drawing, input handling, speech and dialog behaviour, and saving must not change at all.

Right now the render path in `GameController` declares `Entity actor` with no value and assigns it inside the `instanceof` check. Then it casts to `Effect` once, into `effect`, and then assigns it to `entry`, which is just a copy of `effect`. The speech label code does the same kind of thing: it assigns `target` from `findActiveById(GameData.speakerId)` in the middle of the `anchorX` expression. In the choice loop, `selected` is declared outside the loop and assigned inside the condition that compares against `row`, but nothing else reads it. The update method makes `mainController` and `controllerRef` as aliases of `this` and then reaches `pageStart`, `scrollStep`, `inputPending` and `closeSkip` through them.

None of this is a bug. It is friction. A reader has to check that `controllerRef` really is `this`, and that `entry` and `effect` are the same object, before trusting any edit in these branches. Because of the hidden assignments, someone scanning for where `actor` or `target` gets its value can easily miss it.

My plan is to move each hidden assignment into its declaration, keep one cast (`entry`), drop `selected` and call `ScriptUtil.findGlobal(EventKeys.keys[2]).getValue()` straight in the comparison, and use `this` in place of the aliases. I am choosing the smallest rewrite on purpose. I could also pull the lookup of the selected choice out of the loop, since it is evaluated on every row. But that changes how often `findGlobal` runs, and this task is meant to be purely mechanical, so I keep the per-row call exactly as it is. For the same reason I am not restructuring the start-frame `switch` or the paging logic.

I need to make sure the order of evaluation and the failure behaviour stay the same. `elementAt(index)` still runs once per iteration, and the `(Entity)` cast still happens before the `instanceof Effect` and `stage != null` checks. If an element is not an `Entity`, it fails at the same point as before. `findActiveById` is still called once. If it returns null, dereferencing `target` fails on the first use, just as it does today; I am not adding a null guard, because that would be a behaviour change. Removing `selected` compiles only if no other code reads it. The compiler will confirm this, but I will still look over the rest of the method. The paging condition `this.pageStart + GameController.linesPerPage >= GameData.messages.length` and the `charsShown` handling stay word for word, with only the receiver spelled differently.

The same clean-up applies in `GameScreen.saveProgress`. There, a local `menuScreen` exists only to call `setState(3)` before `switchScreen(controller.display.menuScreen)`. Calling `setState(3)` directly on `controller.display.menuScreen` keeps the same object and the same order of calls. There may be more aliases of this kind elsewhere in the project, but I am limiting this work to these spots.

Testing should show the behaviour is unchanged rather than check anything new. Specifically: the effects that follow the player still draw their pressed frame (start frame plus 12) when their key value is selected or held. The speech label still clamps y to at least 252 on layer 0 and 188 on layers 1 and 2. The selected choice still draws in red and the others in white. Select on switch value 5 first fills the page, then moves on by `linesPerPage` lines or closes the speech on the last page. On a scroll, 7 skips and any other key sets the scroll speed to 2. Saving still puts the menu into state 3 and switches to it.